On the one-key login page, ticking or unticking the agreement checkbox does not update the agreement checkbox's selected state; a different view is marked selected instead. The checkbox state needs to follow the user's choice so the login UI stays consistent with the saved preference.

In the callback that handles event code "700003", a Boolean payload is treated as the new checked state of the agreement checkbox. The code calls setSelected on agreementText, not on the checkbox, and then stores the value under "login_agreement_check" through SPManager. So the preference is saved correctly, but the visible selected state lands on the text view and agreementCheckBox keeps its old state. The comment even describes it as "agreement text state", which probably explains how the wrong field was used.

The fix is to call setSelected on agreementCheckBox and update the comment to match. The Boolean guard stays, so non-Boolean payloads are still ignored, and the preference write stays unchanged. I should check that agreementCheckBox is initialized before this callback can fire, and whether anything relied on agreementText being selected, such as a selector drawable. A test should fire "700003" with true and with false and confirm that agreementCheckBox.isSelected() and the stored preference both match. It should also confirm that a non-Boolean payload changes neither of them.